In the task list, the repeat label on a row sometimes reads "OFF" for a task that actually repeats. This happens while history is shown and the list is scrolled, because a row that once showed a past non-repeating task gets reused. Repeating tasks should always show their normal repeat label, and "OFF" should appear only where it applies.

In onBindViewHolder, tvRepeat is made visible when the task repeats, or when history is shown and the task is past. When the task doesn't repeat, history is shown and the task is past, the text is set to "OFF". In every other case nothing sets the text. RecyclerView reuses HolderView instances, so a holder that once bound a past non-repeating task keeps "OFF". When it later binds a repeating task, the label becomes visible with that stale text.

The fix is an else branch that puts back the label's default text. The default probably comes from the layout, so I capture tvRepeat.getText() once in the HolderView constructor into a repeatText field. I restore it from there rather than hardcoding a string, which keeps the layout's wording, including any localisation. The else branch also runs when the view is GONE, which does no harm. A test should bind a past non-repeating task with HISTORY_IS_SHOWN on, then rebind the same holder to a repeating task, and check that the label is no longer "OFF".